The two click-listener classes behind the edit-search action in AvailabilityFragment have names that differ only by a trailing "2". Nothing says which one belongs to the header and which to the no-results button. Give them names that state which view each one serves, so readers and future edits don't mix them up.

Right now onEditSearchClick attaches AvailabilityFragmentOnEditSearchClickClosure to binding.header and AvailabilityFragmentOnEditSearchClickClosure2 to the editSearchButton inside recyclerViewResults.noResultView. Both are small internal View.OnClickListener classes. Each holds a callback and invokes it on click, ignoring the view. They behave the same. The numeric suffix says nothing, and anyone who later needs to change one path has to trace the call site to work out which is which.

I'll rename them after the view they're wired to, using Header and NoResultButton suffixes. That keeps separate classes per click source, as the code already has, rather than collapsing them into one shared listener. Merging them would also work, but it would be a bigger decision than this naming cleanup. The class files move along with the rename, and the only references I change here are the two setOnClickListener calls. I should still search the project for other uses of the old names. Behaviour doesn't change, so compiling is the main check, along with an existing test that clicking the header and the no-results button both invoke the callback, if such a test exists.